Choosing the "21x29,7cm" preset in the new-image size dialog fills in a size that is about 2.54 times too large, for example 2016 x 2851 at 96 dpi instead of roughly 794 x 1123. The "24x32" preset has the same fault. Both presets should produce pixel sizes that really match those physical dimensions at the screen's resolution.

In ChoixTaille, the preset switch multiplies centimetres directly by the screen's dots per inch. It treats dpi as dots per centimetre, so cases 3 and 4 come out 2.54 times too big. The fix is to divide by 2.54 and round. I'll use Math.round rather than truncate with an int cast as the old code did for 29.7, because rounding keeps the result within half a pixel of the true size. Pulling the conversion into a shared helper is possible, but two cases don't justify it. The preset texts are only written into the width and height fields, so nothing downstream needs changing.

In ChoixTailleTest, before the "Avatar" step, I'll select "21x29,7cm" and read both JTextFields. I'll convert each back to centimetres using 2.54 divided by Toolkit's screen resolution, and assert 21 and 29.7 within 0.02. That tolerance holds at any dpi of 64 or more the test machine reports. I can then reuse the same field list for the 640 edit.